In the world channel, the logic behind the send button and the grab-headline button lives in private methods of the activity, so no other message screen can reuse it. I want that click handling shared. Behaviour must stay the same: empty or too-quick sends are refused, and grabbing the headline shows the same toasts or opens the same dialog.

Right now `send()` reads `etContent` and does nothing when it is empty. When `UserInfoManager.canSendMessage()` allows it, it launches `sendMessage(messageViewModel, 0, text, 0)` in `viewModelScope`, clears the field and hides the keyboard. Otherwise it shows "不要发送的太快哦". `grabHeadline()` calls `refreshHeadline()`, then checks `grabHeadline.value` that is already loaded, looking at the round's `is_active` and the user's level before it opens `GrabHeadlineDialog`. I'll attach click-listener objects from `app.message.ui` instead, `InputClickListener(this, 0)` and `MessageClickListener(this, 0)`. The 0 is probably the same channel value that `sendMessage` gets. After that, the activity no longer needs the coroutine, keyboard, toast, user-info and dialog imports.

Because the listeners sit outside the activity, they have to reach the view model's `grabHeadline` directly. I'll probably expose it as a plain field, for example with `@JvmField`, and not through a getter. So the test reads `grabHeadline.getValue()` instead of `getGrabHeadline()`. The stale-read order stays: the check still uses the value that is already loaded. That is why the test waits for a non-null headline before each click. The test should pin the closed-round toast, the level toast ("等级未达到 5 级"), `llDanmu` staying GONE until the dialog flow runs, and the dialog appearing when the user has enough diamonds.